The clips presenters and the related classes around them call helper classes whose names are unclear, such as `o_2` and `r_2`. These helpers do parameter null checks, equality tests and index-overflow guards. Anyone reading or debugging `QueueClipsPresenter` cannot tell what those calls do without chasing them down.

These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. The same should happen across the sibling presenters, adapters and view models, so the code reads consistently. Behaviour must stay exactly as it is today.

Today the constructor of `QueueClipsPresenter` passes each of its five arguments to `o_2.f` together with the argument's name. `queue` does the same with `data`. After that, `queue` sets the list type to `ClipsFilter.QUEUED` and walks the list with a running index, calling `r_2.w()` if that index is negative. It compares audio URLs through `o_2.a`. On a match it takes the sublist from that index to the end and checks the application context with `o_2.e` and the message "getApplicationContext(...)". It then adds the sublist to the queue and navigates. The logic is fine. The trouble is that the helper names say nothing about what they do, so the null-check, equality and overflow semantics are hidden.

From the call shapes, `o_2.f` is a parameter null check, `o_2.e` is an expression null check, `o_2.a` is an equality test and `r_2.w` throws on index overflow. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `CollectionsKt.throwIndexOverflow`. I could swap in plain Java instead, for example `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages, and it would drift from the neighbouring files, which are moving to the same Kotlin names. `StationPagerAdapter`, `SeriesNavigator`, `ClipsPresenter` and the view model all get the same treatment, and the `hl`/`uk` types in `ClipsPresenter` become `Function0`, `Function1` and `Unit`. So I keep the Kotlin runtime calls and change only the names and imports.

The main edge case is null audio URLs. `areEqual` is null-safe, and I still need to confirm that `o_2.a` behaved the same way, so that a clip with no URL neither throws nor matches differently. The list type still changes to `QUEUED` even when nothing matches. Each further match still adds and navigates again. I leave both as they are. Beyond the two import lines in this file, I should make sure the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true. I should also check that no other class in the project still imports `il.o_2` or `vk.r_2` once these are gone.

Tests should pin down four things:
- Passing null for any constructor argument throws, and the message names that argument.
- With a queue of [A, B, C] and data matching B, exactly [B, C] is added and navigation fires once.
- With no match, nothing is added and the list type is still `QUEUED`.
- A clip with a null audio URL is compared without throwing.